The GPS status enum in map.traffic is named GpsStatus2. The name is unclear and does not match how callers already talk about it, for example getGpsState on SelfLocationMarkerUiState. It should be renamed GpsState across the map module so the type reads consistently, with no change in behaviour.

Right now MapViewCore builds a polygon overlay and seeds its normal icon with GpsStatus2.GPS_NOT_TRACKING.textRes. MapCoreController does the same for its floor layer overlay. The enum itself carries only a string resource id per constant: GPS_NOT_TRACKING, GPS_SUCCESS and GPS_FAIL. The awkward "2" suffix gives the type a name that doesn't match its role. SelfLocationMarkerUiState already exposes it through getGpsState, so GpsState is the obvious name. I'm renaming the type and its constructor. I'm not adding a typealias or keeping the old name in parallel, because that would leave two names for one concept.

Every reference has to move together. That covers the import and the overlay setup in this file, MapCoreController, SelfLocationMarkerUiState, the setMarkerIcon signature on MapLayoutController and MapLayoutControllerInternal, and the ItemKeyFlow/ItemKeyCollector generics. The constants, textRes values and the mapping from isPositioning/isGpsGot stay as they are. The compile is the main check. A small test that getGpsState still returns GPS_NOT_TRACKING when not positioning, whatever isGpsGot is, pins that the rename changed no behaviour.